The room screen opens the music picker and handles its result using bare numbers for the request and result codes, written in two separate places. They can drift apart silently and nothing explains what they mean. Both places should share one named definition with no change in behaviour.

Right now the music button launches MusicActivity with startActivityForResult and the literal 20222, with a comment saying the result comes back under that code. onActivityResult checks for requestCode 20222 and resultCode 20111 before reading "music_url" and "music_name". The two 20222 literals only agree because they were typed the same twice, and 20111 has no explanation at all. I am introducing REQUEST_CODE_MUSIC and RESULT_CODE_MUSIC in this class, probably in its companion object, set to the same values so the checks behave exactly as before. With a named constant, the comment about the request code becomes redundant, so I am dropping it.

I am not moving to the Activity Result API. That would change the flow and is more than this cleanup needs. The result code has to keep matching whatever MusicActivity passes to setResult, and I still need to check that. A test should confirm that choosing a track still reaches the handler. It should also confirm that nothing happens when imgBiaoqing is GONE.